The app list adapter loads each app's icon through an unreadable call, `i.a.c(...)`, on a class named `i`. Nobody can tell what it does or where to change it. Image loading should go through a clearly named helper, so the adapter reads plainly and other code can reuse it.

In `bind`, the adapter takes the `AppUtils.AppInfo` item and hands `item.icon` and `iconView` to `i.a.c`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.util`. The comment notes that the icon is passed along even when `iconView` is null, so whatever runs behind that call has to cope with a null view. The name tells nothing about this, or about what loading it does. I'm giving the class a readable name, `ImageLoader`, with a `loadImageSimple(icon, view)` entry point that keeps the same arguments and behaviour.

I could wrap `i.a.c` locally in the adapter. That would leave every other caller just as opaque, so renaming the class at its source is the better choice. The class itself and any other call sites still need a look, and they have to change together so the build holds. A test should check that binding an item with a null `iconView` still doesn't crash, and that the icon still shows when the view exists.